When a logged-out user opens the main screen, the Channels tab can crash: its list binding reads the current user's id, and there is no user. The login screen should still open, and the tab should still list the recommended channels with follow buttons showing.

ChannelFragmentAdapter reads MyApplication.bean.user_id in two places while binding a channel row. One is a log call. The other is the check that hides the follow button (concern) on the user's own channel. When logged out, MyApplication.bean is null, so both reads throw. I could skip binding or fill in a placeholder bean. I'd rather guard both reads with MyApplication.isLogin. Then the is_favorite "0" rule still decides visibility, and the own-channel hide applies only when there is a user. The log gets an empty id instead. The own-channel check must still run after the favorite rule.

The ChannelTest helper comment explains hosting the fragment alone through a MainActivity startup NPE in another tab. That rationale is probably out of place in this helper, so I'll cut it to a plain description. The new test should start MainActivity logged out with a null bean. It should wait for LoginAndRegActivity, then find the ChannelFragment and wait for more than one item. Finally it should check that row 1's concern button is VISIBLE.